After a WeChat login, the activity that handles the quote from the dealer hands the user's login token to the instant-messaging offline push setup, where the device's vendor push token belongs. The offline push is then registered with a value that is not a push token, so it probably cannot reach this device. The push setup should carry only the vendor push token that the vivo or Huawei registration returns, and it should be updated once that token arrives. It must never carry the login token, including on devices that have no push token at all.

Today, once login succeeds, the activity builds V2TIMOfflinePushConfig(mBussinessId, user.token) and passes it to setOfflinePushConfig. user.token is the account's login token, not a vendor push token. The real push tokens show up somewhere else. The vivo VUpsManager.registerToken callback only logs result.getToken(). In the Huawei path, getToken sends its token to sendRegTokenToServer but never to the offline push manager. So the push manager receives the wrong credential, and the right one is thrown away.

I'll give the activity a pushToken field that starts empty. The vivo callback and the Huawei getToken path write into it, and each also calls setOfflinePushConfig with its own token right away. The login path then sends whatever pushToken holds instead of user.token. The vendor callbacks may finish before or after login. Keeping a field and also pushing from the callbacks covers both orders: if the token is already known, login uses it, and if it arrives later, the callback updates the config itself. I could instead hold off the login config until a token exists. But this device may never get one, and then no config would be sent. The field is written from the SDK callbacks, probably on other threads, so I mark it @Volatile. The callback-side calls pass null for the callback because they don't depend on the result.

There is a sibling activity, TreadPlay_QuotefromthedealerActivity, with the same user.token bug and the same vivo and Huawei paths, so it gets the same fix. For the Huawei path, the existing TextUtils.isEmpty check already keeps an empty token out of both the field and the config. vivo only writes the token when getReturnCode() is 0.

The test should cover WeChat login with a bound phone on a device with no push token, using a shadow that records every token given to the offline push config. After the binding screen closes and "登录成功" appears, it should assert that at least one token was recorded, and that none of the recorded tokens equals the stored user's login token. That rules out the old behaviour without needing a real vendor token.